The shared settings singleton (AppSettings) names its fields as if this were a drawing tool: zoom, gridSize, fontSize, strokeStyle, lastTool, hoverId, touchX, notes and so on. In practice they hold invoicing state: the skin colour, the tax regime, the discount regime, the currency text, "invoices changed" and "quotes changed" flags, and the line-editor values. Anyone reading a caller has to guess what `getStrokeStyle()==1` or `getNotes()` means. Each accessor should carry a name that says what it holds, with the same defaults and the same behaviour, and every caller should be updated to match.

Today the class keeps a long run of int fields, plus three Strings and two booleans, that `init` seeds with fixed defaults. Each field has a plain getter and setter, and the doc comment notes that setters store the value as given, with no range check. The names do not match how the callers use the values. `ReportFormatter.themeColor` switches on `getGridSize()` to pick colour variants 2 to 4. `formatCurrency` appends `getNotes()` as the currency symbol. `TVModiFac` treats `getStrokeStyle()==1` as the no-tax regime, reads `getFontSize()` as the discount regime (22 or 24), and sets `setSelectionId(1)` or `setLastTool(1)` to flag that quotes or invoices changed. `TVInfosArt` branches on `getHoverId()` being 300 or 301 and logs `getRotation()` as the article tax. The cause is purely the naming. The behaviour is consistent; it just cannot be read.

I'll rename each field together with its accessor pair, using the meaning the callers show. zoom becomes backgroundSkin, gridSize becomes skinColor, fontSize becomes discountMode, strokeStyle becomes taxRegime, and lastTool and selectionId become invoicesChanged and quotesChanged. The hover, touch, drag and rotation fields become lineEditMode, lineQuantity, linePrice, lineDiscount and lineTaxes. notes becomes currency, and the remaining fields get names in the same spirit, such as the sort orders, pickedClientId, editorResult and the year indexes. Fields whose names already fit or whose role is unclear stay as they are: orientation, offsetY, focusId, label, caption, the page and bound counters, and `setReserved`, which stores nothing. I'll leave those alone rather than guess.

A softer route exists: keep the old accessors as deprecated aliases next to the new ones. I'd rather not. It leaves two names for every value and invites new code to keep using the drawing names. It also doubles an already long accessor list. A clean rename across all callers is mechanical, and the compiler flags anything missed. Turning the magic numbers (300/301, 22/24, tax regime 1) into constants is a worthwhile follow-up, but it changes more than naming, so it stays out of this pass.

The main risk is shifting a default by accident. Each new field must get exactly the value its predecessor had. discountMode starts at 25. backgroundSkin, skinColor, spellCheck, explanations, taxRegime, paperFormat and the two sort orders start at 1. pickedClientId, editorResult, lineEditMode, focusId, lineQuantity and linePrice start at -1. The rest, and the strings, start at 0 or empty. The comment listing which fields start at -1 has to name the new fields. I also still need to check whether any of these values are persisted under keys derived from field or method names, or reached by reflection. If so, a rename would silently drop stored preferences. The accessors appear to be plain Java calls, but I'll confirm.

Beyond this class, every caller has to switch to the new names: ReportFormatter, TVModiFac, TVInfosArt and the other activities that touch these settings. Comments that mention the old names also need updating, such as the `formatCurrency` doc that refers to `prefs.getNotes()`, the `themeColor` doc about "grid size", and the "Hover id 300" comment. Some local variables, like `fontsize` in TVInfosArt, will still carry the old wording. That is cosmetic and can wait.

A test should check that, after `init`, each renamed getter returns the same default its old counterpart did, especially the 25 and the -1 values. It should check that setters round-trip any value unchanged, including out-of-range ones. It should check that `themeColor` picks the same colours for skinColor 2 to 4. And it should check that `formatCurrency(…, true)` appends whatever string `setCurrency` stored.